In the multi-video grid, a user with an empty status who has their camera on shows the avatar image on top of their live video. The avatar should appear only when the user's video is off, so an active camera feed stays visible.

Right now refreshStatus in MultiVideoAdapter sets both glSurfaceRemote and ivAvatar to the same visibility. Both are VISIBLE when the user's stored status is null or empty, and both are GONE otherwise. The avatar ignores whether the user's video is on, so for a user who is connected and streaming, the avatar sits over the SurfaceViewRenderer. The adapter still needs to be checked for how the two views stack, but that overlap is probably the source of the report. The user model already has an isOpenVideo flag, so I'll add `!user.isOpenVideo` to the avatar condition and leave the surface rule alone. That keeps the change local without reordering the layout or touching how notifyStatus stores status first.

Edge cases: when the status is non-empty, both views stay GONE, as before. When the status is empty and video is off, the avatar still shows. This method only runs on a status refresh, though. If something else toggles isOpenVideo, the avatar may keep an outdated visibility until the next refresh, so the code that handles video on/off events needs a look. A test should cover three cases. Empty status with video on should hide the avatar and show the surface. Empty status with video off should show both. A non-empty status should hide both. I'll update the comment to describe the new rule.